Some of the widget service code is harder to read than it needs to be. A local variable named `location` holds a fetcher rather than a location. The result of theming a widget's views is called `rv2`, which says nothing about what it holds. The array membership check boxes an int before comparing it. These should be tidied so the code reads clearly, with no change in widget behaviour.

In the locating path, `location` is a `LocationFetcher`. It sits right next to the static `LocationFetcher.isWidgetLocationGranted` call, so a reader can easily take it for a position value. Renaming it `locationFetcher` makes `getCurrentLocation(null)` read naturally. In the theming method, `rv2` receives the result of `setTextColors` and then of `setTransparency`. I'll rename it `themed` so the name says what it holds. The ordering comment about `setTransparency` overriding the background colour still holds, because the call order stays the same. In `arrayContains`, `Integer.valueOf(i) == value` boxes `i` and then unboxes it again to compare against the int `value`. So it already compares values, not references, and a plain `i == value` is equivalent and drops the needless allocation.

These are local renames and one simplified comparison, so no callers or other files need updating. I'm not restructuring the theming chain or replacing the loop with a stream. That would go beyond a readability tidy-up and risk changing behaviour. Existing behaviour should hold. A quick test of `arrayContains` should check present and absent values, an empty array, and negative ids such as -1, so the comparison is pinned. The widget theming output should be unchanged.